On step 2, a customer can name a document or draft that belongs to another customer, and the submission does not refuse it. The saved file id (trufSwitchingFileId0) or the pk sent with the form should only work when it points at the signed-in customer's own switching. Anything else should be turned down with a clear message, and the other customer's draft should stay as it was. Separately, if a replacement upload fails to save, for example because the captcha is wrong, the document already stored must survive and still be usable on the next submit.

Today, when Step2Resource runs in edit mode and gets a file id greater than zero with no usable upload, it loads the SwitchingFile by that id and takes over its file name. Nothing checks which switching the file belongs to, or who owns that switching. The reupload path in SwitchingReuploadUtil has a similar gap. It swallows every exception around getSwitching(pk) and only checks for null, so a pk that points at someone else's draft goes through. Step 1 probably needs the same treatment, and so does the pk that step 2 accepts. Those checks live elsewhere and I still need to look at them.

For the file id, I plan to load the owning switching and compare its userId with the userId from ThemeDisplay. It is tempting to compare the file's switchingId against the pk in the request, but that pk is also client input. Checking against the signed-in user holds no matter which pk comes along. The reupload util gets the same owner comparison, and there I narrow the catch to NoSuchModelException so that only a missing row turns into "error-switching-null". Other errors will no longer be hidden. For the refused file I reuse the existing "error-switching-file-not-exist" key instead of adding a new one. The test expects the text "The document is not part of this switching." I assume that is what the key renders to, but I need to confirm it.

The second concern is the stored document. Suppose a customer has a saved W9 and sends a replacement along with the stored id, but the captcha is wrong. The replacement upload is then gone, and the next submit carries only trufCode0, trufSwitchingFileId0 and the taxReportUSAFiles_ count. That submit has to succeed, and the stored document must still exist afterwards. The edit-mode branch already falls back to the old file when the upload is missing or does not exist. The test makes sure that fallback still works after the owner check, and that the failed attempt does not delete the original.

In Step2FlowTest I am adding two flow tests. The first one covers the scenario above: the resubmission returns status 200, and documentsGone reports false for the TAX_REPORT_USA files. The second one has sari create a draft and upload a W9 on policy 500-000000201. Then budi signs in and tries sari's file id, which must fail with "The document is not part of this switching.". Next budi tries sari's pk, which must fail with "The switching does not exist.". Finally the test checks that sari's switching still has tax country "US", so a refused request has changed nothing. Sari's pk comes from SwitchingLocalServiceUtil.findBy, so that service import is needed along with assertFalse.

A few related pieces go into the same change. SubmitFlowTest gets a reupload attempt under sari that must fail with "error-switching-null". Step1FlowTest makes sure another customer's policy page never shows the form. The other adjustments in the change, such as the enum lookups and the OTP timeout, are separate and do not affect these tests.